The pull-to-refresh list widget exposes several names for the same operations: disableLoadMore/enableLoadMore in some screens, showNoMore/showLoadMore in others, and refreshAdapter/updateAdapter for redrawing. It also ships its own refresh-listener interface that duplicates the support library's. The widget should have one consistent API that every screen uses, so its behaviour is predictable and easier to maintain.

FeedFragment pulls its listener interfaces from the widget.refresh package. After each page it calls refreshList.disableLoadMore() when fewer than 10 items come back and enableLoadMore() otherwise. Other screens do the same job with showNoMore/showLoadMore, which is why I am settling on one vocabulary. I am using setNoMoreData/setHasMoreData for the end-of-list state and notifyDataChanged(adapter) for redraws.

The refresh callback should be the support library's SwipeRefreshLayout.OnRefreshListener instead of a home-grown copy. OnLoadMoreListener moves up into the widget package. I could keep the old method names as aliases, but that keeps the split alive, so I am renaming them at every call site. Each fragment that uses the widget needs its imports and calls updated, and SwipeRefreshListView itself probably needs a look so it accepts the support listener and provides the new methods.

The threshold logic in FeedFragment stays as it is, including a full page of exactly 10 items, which keeps load-more on. A test should check that a short page turns load-more off and a full page turns it back on.